The list-screen binding classes import the included-layout bindings for the sign-in alert and the no-internet/loading state from several different packages: app.common, app.commonbinding, app.databinding3.view and common. Each import names a different class for what is the same included layout. The bindings should all refer to the one shared pair of view binding classes so that the screens agree and compile against a single definition.

Right now RoomListBinding5 imports SignInAlertBinding and NoInternetBinding from app.common. It types its emptyState and loadingState fields, and the matching constructor parameters, with those classes. The javadoc also names them. Sibling bindings such as CategoryListBindingBase, SwipeRefreshListBinding, ValtaRaBinding and TopRoomsBinding2 do the same thing but point at other packages. The shared included layouts are meant to be the view package's ViewSignInAlertBinding and EmptyResultState. I'll retype both fields and both constructor parameters, and update the javadoc so it describes the new types. Header, loadingStateView, recyclerView and the rest stay as they are. A compatibility alias or a subclass would keep the split alive, so I'd rather point everything straight at the shared classes.

The subclass CylaRaHomeBinding passes p[7] and p[5] up to this constructor and casts them to the new types, so the two have to change in step. Its onFieldChange casts need the same retyping. Other bindings in the set probably need the same swap as well. The field names stay the same, so callers that read emptyState or loadingState, for example to set j = this, should still compile. I still need to check that the new classes expose the same members. A build plus inflating the room list screen should confirm that the include casts succeed at runtime without a ClassCastException.